Loading, saving and reading the test and example files can leave the file open. When a load is refused because the stream holds a class outside the accepted packages, or when reading, writing or parsing fails part way, the handle is never released. Over a long session this leaks descriptors, and on some systems the file cannot be replaced or deleted afterwards. Every one of these operations should release its file on every outcome, success or failure.

Right now `load` builds an `ObjectInputStream` over a `GZIPInputStream` over a `FileInputStream` inside a plain try. If the filter set with `setObjectInputFilter` rejects a class, or `readObject` throws for some other reason, nothing closes the chain. `save` calls `o.close()` on the normal path, because that finishes the GZIP stream, but an exception from `writeObject` or `flush` skips that call. `setTests` and the example reader open a `BufferedReader` in a plain try, so a parse or read error leaves the reader open.

I will put the innermost stream, the `FileInputStream` or `FileOutputStream`, into a try-with-resources, not the outer object stream. Both the GZIP and object stream constructors read or write a header and can throw. If only the outer stream were the resource, a failure in those constructors would still leak the file. For the readers the `BufferedReader` itself is the resource, because `FileReader` opens the file and nothing in between can fail. In `save` I keep the explicit `o.close()`, which still has to finish the GZIP data before the resource closes `fo` a second time. Closing a file stream twice should do nothing. The existing catch blocks and return values probably need no change, but I will check that they still compile around the new resource.

A test should load a file whose contents the filter refuses and confirm the file can then be deleted or overwritten. It should do the same after a failed `setTests` on a malformed line. It should also check that a normal save and load round trip still works.